The chart element does not follow the method naming that the other report elements (text box, picture box, picture element) are moving to. Its line-height pass-through, its data-loading bounds computation, its stored-bounds accessor and its stretched-paint method all have names of their own, and it still uses older names for the group-range rows and for border-width parsing. The renderer should be able to drive a chart through the same calls as any other element. Charts need to keep working, including drawing only the rows of the current group range.

Today ChartElement has four methods that do the same jobs as methods on the other element classes but carry different names. passThrough(int) hands back the total growth unchanged. getBounds() returns the stored bounds field. prepareChart() builds the data source, either from the data cache or from a row range, and returns a Rectangle. paintScaled(Graphics) draws the chart image stretched to the element size. TextBox, PictureBox and PictureElement are settling on one set of names for these roles: getLineHeight, getContentBounds for the stored rectangle, getBounds for the method that re-evaluates and returns bounds, and paintOverlay for the alternate paint. paint and BorderPainter.drawBorder already match. If the chart is left as it is, the renderer probably cannot treat it like the other elements.

So I am renaming the chart methods to those names. Renaming is better than adding wrapper methods next to the old ones, because wrappers would leave two names for each job and the mismatch would come back. The risky part is getBounds. Right now it is a cheap accessor. After the rename it becomes the method that loads the data source, so any caller that only wants the stored rectangle must switch to getContentBounds. I still need to find every call site of the old getBounds, prepareChart, passThrough and paintScaled and update each one according to what it actually wants.

Two names that this file uses are changing elsewhere and have to change here at the same time. RenderGroupRange's fields become start and end in place of startRow and endRow, and BorderPainter's width parser becomes parseBorderWidth in place of parseWidth. I should confirm that both renames really exist in those classes. The comment in paint that mentions paintScaled also needs to name the new method.

The behaviour must not change, and a test should pin that down. getLineHeight returns its argument unchanged. getContentBounds returns the same rectangle as the bounds field. With a current rendering group range, getBounds loads rows from start through end. Without one, it loads the single row at the context row index minus one. Whether paint or paintOverlay is used, the image is still drawn at bounds, followed by the border.